The GUI tests each carry their own background thread for answering modal dialogs: the CSV import test's responder, the CSV export test's file-chooser selector, and the test-run report reader. They are near copies of the simulated user. Have one shared simulated user answer every modal dialog, so fixes live in one place.

In this "save as" test, the reopening step borrows the nested Repondeur class from the CSV import test. It captures the text of the JTextArea in the first modal dialog it sees, then clicks "OK". Repondeur repeats what Utilisateur already does: a daemon thread that, on the Swing thread, offers each showing modal JDialog to a callback. Utilisateur only accepts a list of button labels, which is why the lambda-based copy exists. I plan to give Utilisateur a constructor that takes a Consumer<JDialog>, plus a public static cliquer(JDialog, String). Then this test can use new Utilisateur(d -> ...) and Utilisateur.cliquer(d, "OK") without reaching into another test class, and Repondeur can go.

One difference to check: Repondeur.cliquer called doClick directly. Utilisateur.cliquer defers it with invokeLater. The texte.length() guard still records the text once even if the dialog is seen again before the click runs. The test should still assert on the captured text after the try block closes.